Chat tests that send or show media through the app cannot run today. The test host registers providers for telephony and contacts but not for the media store, so lookups of media-store content have nothing to answer them. Tests of images, voice notes and MMS need the host to answer MediaStore queries the way a device does.

Right now AppHost wires the fake Telephony provider under each of its authorities through ShadowContentResolver.registerProviderInternal, and it sets up ContactsStoreProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Nothing answers MediaStore.AUTHORITY. So when the chat code resolves or inserts media in its media flows, those calls probably get no provider. The new MediaTest cases rely on this: one checks shown images and image counts, and another records a voice note and sends it as an MMS.

I am registering a MediaStoreProvider the same way as the contacts one, right next to it, because a single authority fits setupContentProvider well. MediaStoreProvider is a new class that I still have to write. It needs to handle whatever queries, inserts and openFile calls the app makes on MediaStore, and I still need to check exactly which ones. Tests should check that images attached and sent through the real send button appear in the message list. They should also check that a recorded voice note goes out as an MMS.